The status-bar spacer in BaseBarFragment gets its height from the app-level AppConfig, which the shared utility layer is moving away from. The fragment should size the spacer to the real status bar height from the framework's status bar utility, so bar-based fragments lay out correctly.

Right now, when the inflated layout has a status_bar view, BaseBarFragment replaces that view's params with a RelativeLayout.LayoutParams of MATCH_PARENT width. The height comes from AppConfig.Companion.getStatusBarHeight(). That is a cached value held on the app config. It only works if something filled it in earlier, and it ties the base fragment to a class the wider refactor is pulling other screens away from. Other screens are moving to framework helpers such as DisplayUtils and StatusBarUtil. StatusBarUtil.INSTANCE.getStatusBarHeight takes a Context, so I can pass inflater.getContext(). That context is always available in onCreateView, so the height no longer depends on global state having been set up.

The RelativeLayout params stay as they are, because status_bar sits in a RelativeLayout. I'm swapping the import and dropping AppConfig, which is then unused. A test should check that the status_bar view's height equals the platform status bar height for the inflating context, and that layouts without status_bar are left alone.